The composable that renders a club HTML tag builds its layout modifiers through a helper class with unreadable method names (ckh.lI, ckh.li). Anyone reading the code cannot tell which call sets a width and which sets a size. These calls should use the clearly named sizing modifiers instead, without changing how the tag looks.

In the branch that shows an icon, the composable places an 8dp Spacer and then a 20dp Image. It builds the Spacer's modifier with ckh.lI and the Image's modifier with ckh.li. Those names tell a reader nothing. The other files that change alongside this one make the mapping clear: ckh.lI is a horizontal width, ckh.li is a square size, ckh.L is height (or fillMaxHeight when given no size), ckh.l is fillMaxWidth, ckh.O is fillMaxSize and ckh.I is heightIn. An 8dp width gap beside a 20dp square icon also fits what this row is doing. So I am switching the import from app.fetch.ckh to app.fetch.SizeKt and calling SizeKt.width and SizeKt.size.

This is a renaming only. The Dp values, the composer group keys and the Image changed-flags mask (0 | 384 | …) stay the same. I still need to check that no other ckh call remains in this file, because the old import will be gone. A screenshot or layout test should confirm that the spacer is still 8dp wide and the icon is still 20dp square.